In ObjectLayerDialog, the code that draws the 60×60 preview images casts the result of BufferedImage.createGraphics() to Graphics2D, even though that method already returns Graphics2D. The cast is redundant and draws compiler and IDE warnings. Please remove it so the code is cleaner, with no change in behaviour.

There are two places in ObjectLayerDialog that build a 60×60 BufferedImage and get a graphics context for drawing. One is the shape-area preview using TYPE_4BYTE_ABGR, the other is the ellipse preview using TYPE_INT_ARGB. Both call image.createGraphics() and cast the result with (Graphics2D). BufferedImage.createGraphics() is declared to return Graphics2D, so the cast does nothing and only adds noise and a redundant-cast warning. That cast differs from calling getGraphics(), which returns Graphics and does need one.

The fix is to drop the cast in both places and assign straight to the Graphics2D local gc. I am not switching to getGraphics() plus a cast, because createGraphics() is the properly typed API. The rendering hints handling, with its saved old hints and antialiasing turned on, and the fills that follow stay as they are. Nothing else needs to change. A test would only need to confirm that the previews still render the same, since bytecode and runtime behaviour are identical.